In the tab settings list, rows for ordinary tabs sometimes disappear while scrolling, and toggling a tab's switch does not refresh the adapter's list. Every tab except Statistics should always show its row, and the adapter should keep working from up-to-date tab data after each toggle.

In onBindViewHolder the row layout is hidden when the tab name is "Statistics", but nothing shows it again for other tabs. RecyclerView reuses holders, so once a holder has been bound to Statistics and then rebound to another tab, that row stays gone. I'm adding an else branch that sets DatalinearLayout to VISIBLE, so every bind sets visibility explicitly. Toggling visibility on each bind is simpler than giving Statistics its own view type.

In the switch listener, a local ArrayList named TabList is declared and then assigned from DB.getTabDetails(). It shadows the adapter's field, so the refreshed data is dropped and later getAdapterPosition lookups use the old list. I'm removing the local declaration so the assignment updates the field. It probably still needs a notify call if the order can change. A test should scroll past Statistics and check that the other rows stay visible.